The authentication screen base class still follows the old list-screen contract, so it no longer fits the reworked page lifecycle that the other screens are moving to. Its hooks for building content, handling commands, selection changes, focus changes and activation do not line up with what the framework now calls. Requests are tied to the application instead of the page model. The status text is handed to an item lookup, so it is probably never shown as the page status. The screen should build, show, hide and react to commands under the new lifecycle, and display its status properly.

Today AuthenticationScreen overrides a set of hooks from the old ListScreen: createItems builds the list, onCommand reacts to commands, onItemHighlight tracks selection, and onFocusGained and onFocusLost switch authentication on and off. onActivate and onDeactivate are protected. The page model now drives pages through its own lifecycle: start, setupView, resume and pause, show and hide, and handleEvent for features. AuthenticationScreen2 is being moved to setupView and handleEvent and is also switching to getModel(). This class has to follow the same route, or its overrides stop matching anything that gets called.

The mapping is mostly one to one. createItems becomes setupView, onCommand becomes handleEvent, and onItemHighlight becomes onSelectionChanged. The focus pair maps onto the new onShow and onHide, which are protected in the model. The existing behaviour moves with them: setAuthenticating(true) when the page comes to the front, false when it leaves. I also keep the onActivate and onDeactivate overrides, which call setAuthenticating and then the super method. They have to become public, probably because ListScreen or a link-side interface now declares them public, and Java does not allow an override to narrow visibility. I should check that ListScreen really declares them public before I rely on that.

The body of setupView mostly stays the same. Dynamic features come from createCommands, the list is cleared first so a rebuild does not duplicate entries, and the same phrases and settings fields go into each AppRequest. Each request is now tied to getApplicationProxy().getModel() instead of getApplication(), so the item belongs to the page model rather than the application object. The last call in that body currently passes createStatus(statusText) to findItem, which only looks an item up. Most likely the status never reached the page. The model keeps a status field, so setStatus is the right call, and AuthenticationScreen2 makes the same correction.

In onValueChanged I switch the data lookup on the selected item from getContext() to getView(), which matches how the reworked link exposes its parts. The creation code in setupView still reads getContext().getData() on the freshly built AppRequest to blank the text. That accessor is on the request, not on the link, so I leave it alone, but it is worth confirming that AppRequest keeps getContext.

Some edge cases need care. onShow and onActivate may both fire on the same transition, so setAuthenticating(true) can run twice in a row. Subclasses must accept a repeated call with the same value, as they presumably already do with focus and activation. The comment in handleEvent says CONFIRM and other commands fall through with no effect, and that getData must not return null there. Renaming the method must not change that. Subclasses of AuthenticationScreen that override any of the old names, or call them through super, will probably fail to compile and need the same renames. I still need to find them.

A test should build a concrete subclass and call setupView twice. It should then check that the item count stays the same, that the title is phrase 433, and that the page status is the one from createStatus(statusText). It should also check that onShow and onActivate set authenticating to true, and that onHide and onDeactivate set it to false. Finally, it should check that handleEvent with a confirm event changes nothing, and that onValueChanged writes the value's title into the selected item's ItemData.